Several sticker screens carry placeholder or unclear variable names: a generic `arg0` for the saved-state bundle, `i` for a rewarded-video error code, a capitalised local `RunCounter`, and similar names in sibling screens. These make the activities harder to read and maintain. The names should say what each value is and follow normal Java casing, with no change to what the app does.

In this screen, `onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. The rewarded-video listener's failure callback names its int `i`, even though the value is an error code and is never used; the callback only shows the "Please try again!" toast. The interstitial logic reads `appRunCounter1` from the default shared preferences into `RunCounter`. That name is capitalised like a type, which breaks the usual convention for a local. The code then increments the counter, writes it back with `commit()`, and, when the count is odd, shows the interstitial if `InterstitialAdManager.isInterstitialAdLoaded()` is true. I will rename these to `savedInstanceState`, `errorCode` and `runCounter`. Sibling screens get the same treatment, such as `buttonc` becoming `buttonsContainer` and `fileString` becoming `stickerId`.

This is a rename only. The preference key string `appRunCounter1` must stay exactly as it is, or stored counts would reset and the odd/even ad cadence would shift. The `@Override` signatures keep the same parameter types, so they still match the superclass and listener. Every use of each renamed local sits in the same method, so there is nothing outside to update. A quick check should confirm that the interstitial still appears on odd-numbered opens, that the toast still shows on a failed rewarded-video load, and that the build compiles cleanly.